Several Robolectric UI test classes in the screens test package (RegistrosTest, TablaTest, MedidorGpsTest, MazoAvisosTest and probably others) each carry their own private copy of two helpers. One finds a node by its click label, since tabs and icon buttons draw icons rather than text. The other waits for a condition while advancing the main looper's clock, because the app's coroutines delay on Main. The copies have already drifted, with different names and different timeouts. I want one shared definition that every test uses, with behaviour unchanged and a timeout that a test can override when it needs longer.

Today RegistrosTest defines a private `etiqueta`, which matches a node whose `SemanticsActions.OnClick` label equals the given name. It also defines a private `esperar`, which loops until the condition holds. Each pass asserts that 30 000 ms have not elapsed, idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 5 ms, and calls `rule.waitForIdle()` once the condition is met. TablaTest has the same node matcher under the name `pestana` and the same wait loop. MedidorGpsTest has the wait loop with a 60 000 ms limit and builds the label matcher inline for "Historial". MazoAvisosTest has its own `esperar` too. The duplication is the problem, and it is how the names and timeouts came to differ.

I'll move both helpers into one file in the package as extension functions on `ComposeTestRule`, `etiqueta(nombre)` and `esperar(topeMs = 30_000, cond)`. Extensions read naturally at the call sites (`rule.etiqueta(...)`, `rule.esperar { ... }`) and need no inheritance. A base test class is another option, but these classes each hold their own `@get:Rule`, and MedidorGpsTest wraps its rule in a RuleChain, so a base class would fight that setup. Declaring the receiver as `ComposeTestRule` instead of the activity rule type lets any compose rule use them. The timeout has to be a parameter so MedidorGpsTest can keep its 60 s limit with `rule.esperar(60_000) { ... }`, since the simulated GPS run takes longer. Putting the lambda last keeps the trailing-lambda form at every call site.

Each test file then loses its private copies and the imports that only they used: `Looper`, `Duration`, `shadowOf`, and `getOrNull`. In some files `SemanticsMatcher` and `SemanticsActions` go as well. Whether an import goes depends on the file. RegistrosTest still uses `SemanticsActions` to fire the custom "descartar este aviso" action and `assertTrue` elsewhere, so those stay. MazoAvisosTest still uses `SemanticsActions` and `SemanticsProperties`. I need to check each file for leftover uses before deleting an import. TablaTest's `pestana` calls become `etiqueta` calls, and the inline "Historial" matcher in MedidorGpsTest becomes `rule.etiqueta("Historial")`.

There is no new behaviour to test. The existing tests are the check: recording in Registros, editing, burning and undoing in Tabla, the GPS 0-100 run, and the notices. They should pass unchanged. That confirms the shared wait still advances the looper and still ends with `waitForIdle`. It also confirms that label matching still finds icon-only tabs.